Several activities open the "user" SharedPreferences with a bare literal 0 as the mode argument. Readers have to remember, or rely on a comment, that 0 means private mode. The calls should name the mode they intend so the code reads clearly and stays consistent across activities.

In MainActivity, both onCreate and the car-selection handler call getSharedPreferences("user", 0). The handler also declares a local sp that shadows the field. The literal 0 is Context.MODE_PRIVATE. DaiJiaActivity even carries a comment explaining exactly that. Behaviour is therefore fine, but the magic number hides intent. Since these classes extend BaseActivity, which is probably an Activity, MODE_PRIVATE is inherited and can be written unqualified. That is cleaner than importing Context or keeping explanatory comments.

The same pattern recurs in TongZhiZhongXinActivity, ShangMenActivity, WeiZhangDaiBanActivity and DaiJiaActivity, so I'll replace every occurrence together. I'll drop the now-redundant comment in DaiJiaActivity. Other nearby literals are worth cleaning in the same pass: a hard-coded 10 beside pageSize in the maxPage calculation, and an alert type of 2 that should use CommonTools.ALERT_ERROR. Whether that constant equals 2 still needs a check. Because the value passed is unchanged, the preference file and stored keys such as sp_phone and currcarid stay readable as before. A test only needs to confirm those values persist across activities.